The Gmail-related screens match activity results and permission results against bare numbers such as 61001 and 61002, spread across the activities and the fragment. That makes the codes hard to read and easy to get out of step between the place a request starts and the place its result is handled. The request codes should come from one shared, named definition, with no change in behavior.

In Dcv016Activity, onRequestPermissionsResult compares requestCode to 61001 for the accounts permission, and onActivityResult compares it to 61002 for the Google Play services dialog, after calling super. Dcv018Activity and Dcv016Fragment do the same with 61001 through 61004, and the authorization request is started with 61004 in more than one place. A typo at either end would silently break the round trip. The codes belong with GmailActivity, the common base, so I reference REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_GOOGLE_PLAY_SERVICES there. The fragment is not a subclass, so it qualifies the names as GmailActivity.REQUEST_ACCOUNT_CHOOSER and GmailActivity.REQUEST_AUTHORIZATION.

The constants must keep the exact old values. Otherwise requests already routed through super.onActivityResult, or started elsewhere with literals, would stop matching. Any remaining literal uses, in GmailActivity itself or in the requestPermissions calls, still need a look. The comments in Dcv016Activity and Dcv018Activity that mention 61002 and 61004 should probably be updated to name the constants too. A test should pin down that each constant equals its former number, and that a result arriving under each code still takes the same branch.